The chart settings test walks through the graph settings screen but never opens the extended-hours entry. That leaves unchecked whether that entry opens a screen holding its two switches, in the right order. The test should cover that path and then return to the graph screen.

Today the test in ChartSettingsTest reaches the graph preferences screen and checks the support/resistance summary. From there it goes straight on to the lower indicator's settings button and the RSI screen. The key_extended_hours preference is never clicked, so nothing guards the navigation to its sub-screen or what that sub-screen holds. If that screen broke, or its switches were reordered, the suite would stay green.

I'll add a step right after the support/resistance check. It clicks the extended-hours preference and takes the current fragment's PreferenceScreen. It then asserts that position 0 is key_use_extended_hours and position 1 is key_graph_extended_hours, comparing keys by resource string rather than titles. Then it pops the nav back stack, waits for idle, and re-fetches the graph fragment. The old reference may be stale, and the RSI section that follows needs a live one. Checking by index pins the order as well as presence.